The "set as ringtone" button in the ringtone player passes the phone a plain file:// URI for the downloaded tune. The phone expects a URI that it can resolve to audio. With a bare file path, the ringtone may not take effect or may fail to play when a call comes in. Setting a ringtone should leave the phone with a ringtone it can resolve and play, still followed by the "Ringtone set." toast.

Right now, once write-settings permission is granted, the activity calls RingtoneManager.setActualDefaultRingtoneUri with Uri.fromFile(ringtone). The ringtone manager resolves the stored URI through the ContentResolver, which knows nothing about a raw file:// path, so the system has no type or audio row to work from. The fix is to register the file in the media store's audio table first and hand the ringtone manager the content URI that the insert returns. I put the file's absolute path in DATA, "audio/mpeg" in MIME_TYPE and IS_RINGTONE true, plus a title. The action bar already shows the tune's title, so I read it from there rather than deriving a name from the file. Inserting into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by path matches legacy storage. Newer scoped storage probably needs more work, and insert can return null. That case still needs a look.

The status test has to change. It currently expects Uri.fromFile(tune) back. It should instead expect a row under the audio external content URI, check that the inserted values carry the tune's path, the mpeg type and the ringtone flag, and still check the toast. The test needs a media store provider whose insert returns a row id. SlideshowTest has a private fake store whose insert returns null, so I move it into AppTestBase as a shared helper and make insert append an id.